The app's data binding mapper still registers mappers for the device and commonutils modules as dependencies. Those modules no longer declare binding layouts of their own. The app should depend only on the base adapters mapper and the modulemain mapper, and the collected dependency list should reflect that.

Right now collectDependencies in this DataBinderMapperImpl builds an ArrayList with capacity 4. It adds four mappers: the androidx base adapters mapper, com.dalvafen.device, com.bravora.commonutils and com.bravora.modulemain. Elsewhere, the device and commonutils modules are being changed so they declare no binding layouts. Their binding variable names, such as deviceId, volume and viewModel, are being merged into another mapper's sKeys table. That other mapper also drops the device and commonutils entries and keeps only base adapters. That means the two mapper classes probably stop being generated, and referencing them here would no longer resolve.

So I remove those two entries and shrink the initial capacity to 2, matching the base adapters and modulemain mappers that remain. Each call still builds fresh instances, so nothing else here changes. A check should confirm that the list holds exactly those two mappers, in that order. It should also confirm that layouts formerly owned by device still resolve through modulemain's dependency chain. That path needs a look.